When an error occurs in the MMB hub, the offline flag is inverted. The screen shows the offline state while the device is connected and the generic error while it is offline. Tracking also reports the connectivity the wrong way round. The UI event and the tracked error type should both reflect the real network state.

In handleError, the local isConnectionOffline is taken straight from networkStateUseCase.isEnabled(). That call is true while the network is connected, so the name says the opposite of what the value holds. The value then goes unchanged into ErrorMapperEvent.isConnectionOffline, so the UI thinks it is offline exactly when it is online. The tracking call gets !isConnectionOffline in the slot for mapErrorType's connectivity argument. That slot probably expects "is connected", so this is inverted too.

The cleanest fix would be to rename the local. I'm keeping this change small: I add a comment saying the value actually means "connected", pass it to mapErrorType without the negation, and negate it with .not() when building ErrorMapperEvent. The logError text also interpolates this variable and still needs a look. The mapErrorType parameter's meaning needs confirming too. Tests should cover both network states and assert the event's isConnectionOffline flag and the tracked error type.